The alert service interface, like the other service interfaces in the app, declares its endpoints with one-letter annotation and type names whose meaning is unclear. A reader cannot tell at a glance which method is a GET, which parameter fills a path placeholder and which becomes a query parameter. That makes it hard to check that the thirteen alert filters and the high-risk alert path are wired correctly. I want these declarations written with the HTTP client library's own named annotations and call type. The endpoints, parameter names and parameter order must stay exactly as they are, so the requests sent do not change.

AlertService declares two endpoints. getAllAlerts is marked with f on "service/pract/alerts/allalerts" and takes thirteen parameters, each tagged with t and a query name such as "includeCIC" or "allLabResults". getHighRiskAlert is marked with f on a path that contains {clientId} and {highRiskAlertId}, and its two parameters are tagged with s using those same names. Both methods return b of the matching AlertApi response type. From how they are used, f acts as a GET, s as a path segment, t as a query parameter and b as the pending call. Nothing in the names says so, and that is the whole problem. The comments in this interface stress that the parameter order and the placeholder strings matter, and checking those is much easier when the annotations say Path and Query.

The fix is a one-to-one substitution. I'll import retrofit2.Call and retrofit2.http.GET, Path and Query. Then f becomes GET, s becomes Path, t becomes Query and b becomes Call. I could bundle the many boolean filters into a map, or reorder them into something tidier. I won't, because the javadoc says GetFeeds passes the thirteen arguments in this exact order. Changing the signature would force matching edits in AlertApi and risk swapping two booleans without any compile error. Every path string, query name, parameter type and position stays the same, including the primitive int on highRiskAlertId next to the boxed Integer clientId.

The same cleanup belongs in the sibling interfaces: ResidentService, DiagnosticReportService and ProgressNoteService. They also use o for POST and a for the request body, which become POST and Body. The file endpoint's raw response type becomes okhttp3.ResponseBody. Any caller that names the old call type, probably AlertApi and its siblings, still needs a look so it compiles against Call. The build also needs the retrofit2 and okhttp3 packages to be available directly.

A test should pin down the requests themselves. Against a mock server, getAllAlerts should produce the same path and the same thirteen query names, each carrying the value passed in its position. getHighRiskAlert should substitute clientId and highRiskAlertId into the right placeholders. A separate case should check that a null query argument is simply left out of the URL, as Retrofit does, so callers that pass null filters keep working.